The effect code is named confusingly. The class that holds effect settings from the game config is called Effect. The sprite that plays an effect on screen uses "exit" names. I want each name to say what it is, so the effect code is easier to read and change.

Right now GameConfig loads each "effect" node into an Effect object that only holds id, animation name, action id and sound. getEffect scans the effects vector and casts each element back to Effect. The sprite that plays these effects goes by Exit, with ExitPool and ExitManager behind it. The plan is for the pooled sprite to become Effect, so the config data needs its own name. I am going with EffectDef because the sprite keeps its definition in a field and reads getActionId, getName and getSoundName from it.

In GameConfig, the construction in the load branch, the return type of getEffect and the cast inside its loop must all use EffectDef together. Otherwise the cast would fail at runtime. getEffect still returns null for an unknown id, and setTag on the sprite already checks for that. GameScene, the pool and the manager have to be renamed in the same change. A test should load an effect node and check that getEffect gives back its fields, and that an unknown id returns null.